This dispatcher still talks to the reactive library through short, unclear names for interfaces, stream types, schedulers and emitter methods. Nobody can tell at a glance which calls move work off the main thread or deliver results back to it, and it does not match the neighbouring callback classes that are moving to the standard RxJava 2 and Android scheduler names at the same time. I want the class rewritten against the real, readable library API so it compiles with those other classes. Pagination, playlist handling and deletion must behave exactly as they do today.

Right now ArchiveCallbackDispatcher implements xi.b, xi.o_2 and ti.b0_2 alongside PlaylistActionListener. Its apply method builds a stream with ti.p_2.just and calls .o() on the result of listFolder. The playlist code passes schedulers written as rj.a_2.c and ui.a_2.a() to methods called n and g, and subscribes with j. The emitter callback is named e, takes an hj.a_2.a_3, and finishes with emitter.b(file). None of this is wrong, but it cannot be read. The sibling classes MultiTaskHandler, CallbackDispatcher2 and ActionDispatcher are switching to io.reactivex types in the same change, so this file has to agree with them on the interfaces it exposes.

From how each call is used, the mapping is direct. xi.b is BiConsumer, because accept takes two arguments. xi.o_2 is Function, the one used in concatMap(this). ti.b0_2 is SingleOnSubscribe, whose single method receives an emitter and signals success. That makes e become subscribe(SingleEmitter), and b become onSuccess. ti.p_2 is Observable and ti.y_2 is Single. The .o() on the listFolder result turns a Single into something concatWith accepts, so it is toObservable(). rj.a_2.c is the io scheduler and ui.a_2.a() is the Android main-thread scheduler. On the Single, n is subscribeOn, g is observeOn and j is subscribe.

I keep each call mapped one-for-one and do not restructure anything. The kind-4 branch uses n, so it becomes subscribeOn(Schedulers.io()) and still goes through CallbackDispatcher.observeOnMainThread. The default branch uses g twice, so it becomes observeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The two branches differ today, and I will not guess at unifying them in a rename. Anyone who wants the scheduling changed can look at it as a separate question. The types stay raw in this Java file, as they are now, so the casts such as (ArrayList)this.payload and (CloudServiceListInFolderModel)o keep working without adding generic parameters everywhere. The Kotlin siblings spell out <Any?, Any?>, but raw types here avoid widening the change.

The important behaviour is the paging recursion in apply. It emits the current page, and only if isHasMore() is true does it concatenate the next listFolder call with getDataForContinue, concatMapped through this same function. The recursion must still stop at the first page that has no more data, and the order must stay A, B, C. The subscribe callback must still emit the file only after both the disk removal and FileMetadataArchiveRepository.delete have run. onPlaylistSelected must still send kind 4 through ArchiveDeleteTask with the account and entry, and everything else through CallbackDispatcher(1) and RootFilesCallback(entry, 0).

Beyond the imports, the collaborators need a look. ArchiveDeleteTask, CallbackDispatcher(1), RootFilesCallback, ArchiveLoadCallback and ArchiveTaskCallback have to implement the matching io.reactivex Function and consumer types, or flatMap, concatMap and subscribe will not resolve. AbstractCloudService.listFolder probably needs to return an io.reactivex Single for toObservable() to exist. CallbackDispatcher.observeOnMainThread also needs to accept and return the new Single.

A test should pin down the paging output with a fake service: three pages where the first two have hasMore set, checking that the emitted order is exact and that no fourth call is made. It should also check that subscribe emits through onSuccess only after the record is removed, and that both playlist branches reach their callbacks, using trampoline schedulers in place of io and main.